The job tests each carry their own copies of small helpers: reading a view's text, tapping a dialog button, opening the profile tab, laying out lists. ProfileJobTest even borrows some of them from SignInJobTest. These copies drift apart and clutter the tests. The tests should share one set of helpers, and each screen a test opens should be closed after the test so that none stays subscribed to the shared EventBus.

Today ProfileJobTest statically imports openProfile and tapInDialog from SignInJobTest. It also keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. LeftOverScreensJobTest has the same private text helper, and WalletJobTest has its own dialog tap under another name. That coupling between test classes is fragile, and the duplicates invite small differences.

I'm moving these helpers into AppTestBase, which every job test extends: text, tapInDialog, openProfile, layOut and the view look-ups. Once that is done, ProfileJobTest needs neither the two static imports nor its private text, because the inherited versions cover the same calls. The base class pulls in Dialog, TextView and ShadowDialog for this. While there, I'm tracking every ActivityController that start() and next() build, and closing them newest first in an @After. That step settles the looper before the screens are paused, stopped and destroyed. The Activity and TextView imports in ProfileJobTest may be unused now, so they still need a check. The existing profile tests should pass unchanged, which confirms that the shared helpers behave like the removed copies.